The crash reporter misbehaves when crashes are recorded while an upload is running, or when several uploads overlap. A new crash being saved can close the database while an upload pass is still reading or deleting rows. Two overlapping passes can read the same rows and send duplicates. Stored crash timestamps also use a 12-hour clock with no AM/PM, so afternoon and morning times look the same. Crash saving and uploading should not interfere with each other, and timestamps should be unambiguous 24-hour times.

Right now AddNewCrash reopens the helper with getWritableDatabase on every call and closes it when finished. SendCrashesToServer starts a new thread on every call. The comment notes that a freshly created thread is never alive, so the isAlive check never stops anything. That thread also opens the database, reads the crashes, uploads them and closes the helper. Nothing coordinates these. A close from AddNewCrash can land in the middle of an upload pass. Two upload threads can both read the same rows before either one removes them, and then the same crash gets sent twice.

The simplest fix is to synchronize on the helper instance, because both paths already share it and both already do their open/use/close work while holding a reference to it. In AddNewCrash I wrap everything from getWritableDatabase through the close in synchronized (helper). In the upload thread I wrap the block from getWritableDatabase through the final helper.close() the same way. Passes then run one after another, and a later pass sees only the rows the earlier one left. Fixing the isAlive check or keeping a single long-lived thread would still leave AddNewCrash free to close the database mid-pass, so the shared lock covers both problems. It also matters that the null check on helper stays outside the lock, since you can't synchronize on null. I should still check whether other methods open or close the helper, because they would need the same lock.

Separately, the date format uses "hh" and has no AM/PM marker, so 15:04:05 is written as 03:04:05. I switch it to "HH". Tests should confirm that a 15:04:05 time formats as "15:04:05", and that an AddNewCrash running during an upload neither breaks the pass nor causes duplicate sends.